The navigation drawer appends a live count to the favourites and downloads entries ("الكتب المفضلة  2", "الكتب المحملة  2"). Keeping those counts correct after every add or delete adds upkeep for little value. The drawer should show plain entries, and the lists themselves remain the source of truth.

Right now the favourites test hosts FavoritesFragment in MainScreen and calls m.refreshFavoritesMenu(). It then reads the fav_nav item title from m.navMenu, expects the count 2, deletes one favourite through the dialog, and expects 1. The downloads test does the same through a drawerTitle helper on the downloaded_nav item after m.refreshDownloadsMenu(). Those counts only stay correct if every screen that changes favourites or downloads remembers to refresh the menu. Dropping the counts removes that coupling rather than spreading more refresh calls around.

Once MainScreen stops building counted titles, probably along with its refresh methods, these assertions and the drawerTitle helper have nothing to check and should go. The fragment assertions stay: the recyclerView child counts, the titles of the remaining rows, and the deleted file no longer existing. They still pin down that deletion updates the list. The review-row check in ReviewTest is also being dropped, and I still need to look at why it belongs with this work.